Opening the in-app web page from somewhere that is not an activity, such as a dialog or a tapped link, should always work. Today that path goes through the shared `ActivityLauncher` helper, and the same helper is used by the voice room and router entry points. We want these launches to stop depending on that helper. A non-activity context must still get a new task when a screen is started from it. Result-based launches must keep their request code and extras.

Right now `WebViewActivity.start` hands the class and the URL, expand-URL, icon, app-id and pass-ticket pairs to `ActivityLauncher.startActivity`. `startForResult` hands the same pairs plus `REQUEST_CODE_WEB_ACTIVITY` to `ActivityLauncher.startActivityForResult`. The `Context` passed to `start` can come from a dialog or a link rather than an `Activity`. Android refuses to start an activity from such a context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So once the helper is gone, that duty has to sit at the call site.

I'll build the intent with Anko's `intentFor<WebViewActivity>` using the same extras. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then call `context.startActivity` directly. Always adding the flag would push the web page into a separate task even when it is opened from a normal screen, so the condition matters. For the result path the receiver is already an `Activity` and needs no flag, so Anko's `startActivityForResult<WebViewActivity>` with the request code and pairs is enough.

The same pattern has to go into `VoicePersonalActivity.start` for its foreground branch, where the float window may pass the application context. It also goes into `AppRouter`, which builds its own intent. A test should check two things. With an application context, the started intent has the new-task flag and all extras. With an activity context, the flag is absent.